The crop screen's code is hard to read because many names don't match what they hold. The ratio-list row holder calls its icon and label "app icon" and "app name". A local called `linearLayout` is really the ratio icon `ImageView`. Other names are cryptic or vague, like `alrtbuldr`, `fileNew` and `mypath`. "No row selected" is a bare -1. This makes the selection, highlighting and save logic easy to misread when we change it. The screen should read clearly, and its behaviour must stay exactly the same: selection, highlight colours, the exit dialog and saving.

The crop activity works, but its names work against the reader. `selectedPosition` starts at a bare -1, and a KDoc comment explains what that means. The ratio adapter's `ViewHolder` names its views `mItemAppIcon` and `mItemAppName`, although they are found by `R.id.ratio_icon` and `R.id.ratio_text` and show the crop thumbnails and ratio titles. Worse, `onBindViewHolder` copies the icon into a local called `linearLayout`. That name makes the click listener and the highlight background look as if they belong to the whole row. They actually go on the `ImageView`, which matches the existing comment that clicks are taken on the icon only. Elsewhere, `fileNew` holds the app's root folder, `alrtbuldr` builds the exit dialog, and `mypath` is the `FinalImage.png` file in the private directory.

My aim is a rename-only pass that changes no behaviour. For the sentinel I use `RecyclerView.NO_POSITION`. It is the library's own constant for -1, and the adapter's click handler already reasons about `adapterPosition` being -1. So comparisons with `position` and the `adapterPosition` check keep the same values, and the comment just needs to name the constant. The holder fields become `mRatioIcon` and `mRatioText`. I drop the `linearLayout` local entirely and call `holder.mRatioIcon` directly for the click listener, the colour filter and `setBackgroundDrawable`. This makes it explicit that the orange or plain border is drawn on the icon. The other names become `rootDir`, `alertBuilder` and `finalImageFile`.

I could go further and rename `rowlinearlayout`. I could also turn the getColor/getDrawable calls through `MyApplication.getInstance()?.resources!!` into something cleaner, or reuse `finalImageFile.absolutePath` instead of building the same `File` again for the intent extra. I'm leaving those alone. `rowlinearlayout` does name a real `LinearLayout` and matches its view id. The resource calls and the path building have their own behaviour questions, such as the `!!`, and don't belong in a pure rename. The one-use temporaries go away for the same readability reason. The `params` layout object is passed straight to `setLayoutParams`, and the dialog is shown with `alertBuilder.create().show()`. Neither was used again.

The holder fields are `internal`, so before renaming I need to search the module for any other use of `mItemAppIcon` or `mItemAppName`. It's probably only this adapter, but I'll confirm. `selectedPosition` is also `internal` and may be set from outside the adapter. Its type stays `Int`, so callers don't change. The same kind of cleanup is going through the Beauty, Preview and Final activities. There, shadowing parameters, magic permission values and vague locals get the same treatment, so the naming stays consistent across screens.

Edge cases are few because the values don't change. The initial state still matches no row, since `NO_POSITION` equals -1 and never equals a bound `position`. So every row starts with the black text, black filter and `border_primary` background. The row width stays `screenWidth / 4 - 20` by `MATCH_PARENT`. The exit dialog still uses `AppTheme_CustomDialog`, `setCancelable(false)` and the same Yes/No actions. The save path still checks `exists()` before starting `FinalActivity` with the absolute path.

There's no new logic to test, so verification means checking that behaviour is unchanged. On first load no ratio is highlighted. Tapping an icon highlights exactly that item in `colorPrimary` with the orange border and clears the previous one. Tapping the label area outside the icon does nothing. Back press shows the non-cancelable dialog, and only Yes finishes the activity. After a successful save, `FinalActivity` opens with the private-directory path.